MenuHost carries several public accessors and one field that nothing in the project uses any more: isMenusReady, getController, isCompatibility and isLanguageSelectable, plus the compatibility flag that only isCompatibility reads. They make the class's surface look larger than it is and suggest states that callers might depend on when none do. The wanted outcome is a leaner MenuHost with this dead surface gone. Behaviour must not change: entering compatibility mode still switches to the secondary item set and logs the player type.

MenuHost exposes isMenusReady, which returns menusReady, and getController, which returns controller. It also has isCompatibility, backed by a compatibility boolean that enterCompatibilityMode sets alongside primaryItems = false, and isLanguageSelectable, which only forwards to hasLanguageSelect. As far as I can tell none of these has a caller. The compatibility field is written in one place and read only by its getter, so it duplicates what primaryItems already expresses. isLanguageSelectable adds nothing beyond hasLanguageSelect.

I plan to delete the four accessors and the compatibility field, and drop the assignment in enterCompatibilityMode. That method keeps clearing primaryItems and writing the log line. I'm leaving the menusReady and controller fields alone, because they are probably used inside the class or by subclasses. Removing them would be a separate and riskier cleanup. The other option is to deprecate the accessors rather than remove them. I don't see a reason to: they are public but seem to have no outside callers. They also aren't among the Xlet or BdPlayer methods a framework would call, though the BdPlayer interface still needs a look to confirm none of these names is declared there.

Before deleting anything, I have to search the whole project, subclasses included, for each removed name. A compile of everything is the real check. Tests should confirm that after enterCompatibilityMode the host still uses the secondary item set, and that setPrimaryItems, isPreviewMode and isAlternateVersionSelected behave as before.